The performance-metrics class chart sets its top from the last measured value, not the highest. When a class peaks mid-session, the peak is cut off above the chart. The top should cover both the highest zone threshold and the largest recorded value, so no point goes off the chart.

In the chart setup, `floatValue` is the last zone threshold (`get(size - 1)`). `axisMaximum` is the larger of that and `metricsData.values.lastOrNull()`. The comment even says it uses "the last value, not the largest value". So for beats like 96, 118, 131, 142, 127 the comparison uses 127, and 142 goes past the axis if it is above the top threshold. The fix is to compare against `maxOfOrNull { it.toFloat() }` over the values. That keeps the same null fallback to `floatValue` when there are no values, and the same "take the larger" rule. It is simpler than clamping the data or adding padding, and the axis stays tied to the real data. I also update the comment so it says "largest value".

Granularity, the zero minimum and the label count stay as they are. A test should open a class screen, render the chart, and assert that the left axis maximum equals the peak beat (142 for the sample above) rather than the last one. That holds only if 142 is above the top threshold for this class, which I still need to check.